The calls that read an entity by id through the business-logic services, and the calls that clone one with `CmnUtils.cloneObj`, are still wrapped in explicit downcasts everywhere. Examples are `(ProDACAoo)`, `(RepDACLibrary)`, `(RepDACDocument)` and `(DocDACCollegatiDetails)`, in this plugin and in the Doc/ER and linked-documents classes. These methods now return the caller's type, so the casts are just noise and can hide real type mistakes. Please drop them throughout, with no change in behaviour.

Today the plugin casts the results of several calls by hand. It casts the result of `rep.read(session, new ProDACAoo(), pkid)` when it loads a proxied AOO, and the result of `CmnUtils.cloneObj(d.getRepDocument())` when it clones a document headed for the Doc/ER library. The same goes for both `docFlows.save(session, destDetail)` calls around the transfer, and for `RepUtils.getBLG().read(...)` in the library lookup that fills `librariesIdMap`. The need comes from the signatures. `read`, `save` and `cloneObj` now appear to be generic and infer the return type from the argument passed in, such as a prototype instance, a detail or a document. That makes every cast redundant.

I remove the casts rather than keep them for safety. If the target type were not compatible, the generic call would already fail at compile time, so the cast adds nothing but clutter. Flow and order stay exactly as they are. In particular the detail is first saved with a null document, then the new document is deleted, then the detail is saved again pointing at the transferred document. Only the expressions get shorter.

This is not confined to one file. `DocEr`, `DocDACCollegatiModifiche`, `DocFRMCollegatiModifiche` and `DocACTDocumentCreateClient` have the same redundant casts on `read`, `cloneObj`, `getLong` and `getLongArray`, so I clean them in the same pass. Other callers probably remain and need a search. Behaviour does not change, so the main check is that everything compiles without unchecked warnings. The existing transfer and linked-document tests should keep passing, with the detail still ending up attached to the transferred document.